When a user confirms account deletion on the delete-account screen and the backend cannot be reached, nothing tells them what happened. The screen gives no sign that the deletion failed and that their account still exists. When the request fails at the network level or its reply cannot be read, the screen should show the same "could not complete deletion" outcome it shows for a rejected request. The user should then be able to retry once the backend is back, without being misled either way.

The `cancellation` helper sends the deletion request, parses it with `toClass<ResultData<String>>()`, and passes what `awaitResult` yields straight to the caller's `success` callback. Its comment says the caller must check `code` itself and that nothing is toasted there. That contract only covers results that arrive. A refused connection or a parse error probably goes down the failure path, which nothing handles, so the callback never fires and the screen sits there with no result text.

I'll keep the single channel to the caller. I'll chain an `onFailure` that invokes `success` with a `ResultData` carrying a "please try again later" message and no success code. The intent, which I'll write into the comment, is that such a failure comes back as a result with code 0. The screen's existing check on `code` then probably routes it to the same "无法完成注销" text a rejected request gets. Toasting inside `cancellation`, or giving it a separate error callback, would break the stated rule that this helper shows nothing and hands everything to the caller. It would also leave every caller needing new handling.

The test in `SettingsTest` should pin down the user-visible result. I'll pull the "open screen, get code, type it" steps into a local function so the flow can run twice. The first pass enters a valid code, then points `BackendInterceptor.KEY` at a local port taken from a just-closed `ServerSocket`, so the connection is refused. It clicks delete and waits for "无法完成注销". It then restores `backend.base` and runs the full flow again with a fresh code, expecting "期待你的下一次相遇" and the user gone from `backend.users`. This also confirms that the failed attempt deleted nothing.